Every test in MiServicioMensajeriaFirebaseTest builds its own MiServicioMensajeriaFirebase with the same Robolectric call. The first test also wires up its own NotificationManager and shadow just to read posted notifications. This repetition makes the tests longer than they need to be and easy to let drift apart. I want each test to start from a freshly created service, set up once for the class, and to read notifications the same way everywhere. The tests should keep checking exactly what they check now; only the setup noise should go.

Right now each test method calls Robolectric.buildService(MiServicioMensajeriaFirebase.class).create().get() into a local servicio. That happens in the manifest/notification test, in sinNotificacionOSinAccionNoPublicaNada and in cadaNotificacionAbreSuPropiaNoticia. The first test also takes the NotificationManager from contexto, keeps a ShadowNotificationManager in a local, and later uses that same manager to cancelAll before checking that an empty click action posts nothing. Nothing about the service differs between tests, so the construction is pure duplication.

I'll move the construction into a JUnit @Before method that assigns a private servicio field. JUnit makes a new test-class instance per method, and the hook runs before each test, so every test still gets its own freshly created service. Isolation stays the same as with the locals. A static or class-level setup would share one service across tests, and I don't want that. For reading notifications, the class probably already has a notificaciones() helper that returns the shadow of the system NotificationManager. I'll check that it exists and behaves that way before leaning on it, so the first test uses the same path as the others instead of keeping its own shadow local. The cancelAll call then goes straight through contexto.getSystemService(NotificationManager.class). That should hit the same manager the shadow wraps, since Robolectric hands back a single system service per application context.

One subtlety: the first test counts notifications after cancelAll. Before, it read size() from a shadow captured at the start. Now it calls notificaciones() fresh. Both should reflect the same underlying manager, so the final assertion of zero still holds. Also, the @Before service is created before the first test runs its queryIntentServices manifest check. That ordering doesn't matter, because the check only queries the package manager. The contexto local in that test is still needed for the manifest query and for cancelAll, so it stays. The NotificationManager and ShadowNotificationManager imports may still be used elsewhere. I'll leave them and see whether the compiler complains.

No production code changes, and the assertions stay the same. The tests themselves pin the behaviour: the notification title, text, icon and the idNoticia/urlNoticia extras; the empty-action and data-only cases that post nothing; and the one-notification-per-noticia case. After the move they should all pass without touching their expectations.